The image gallery fragment's setup code does redundant work. It creates an empty list that is thrown away right after, and it sets the grid layout manager on the RecyclerView twice in a row. The wanted outcome is setup code with no redundant steps that behaves the same as now. It should be easier to read and should not waste allocations.

In the fragment's view setup, `imageFiles` is first set to a new empty `ArrayList` and then immediately overwritten by the result of `getImageFiles(getActivity())`. The first assignment is dead, so I can drop it. The `size()` check that follows only reads the returned list. If `getImageFiles` could ever return null, the empty list wouldn't have helped anyway, because the reassignment replaces it before the check. That edge case is unchanged by the cleanup. Whether `getImageFiles` can return null is probably worth a look.

In the non-empty branch, `setLayoutManager(gridLayoutManager)` is called twice with the same two-column grid, so one call is enough. I'm keeping the existing order, with the adapter set first, and the comment about the adapter sharing the sorted list still holds. There is nothing new to test. A quick check that the gallery still shows a two-column grid, and the empty view when there are no images, should confirm the behaviour is unchanged.